The live-track screens and several other views load images through opaque wrappers named g_2, j_2 and x3.RequestListener, plus assorted ImageLoader classes. Calls like .S().u(w,h).G(...).p(view) say nothing about what they do, which makes the fairway-image rows hard to read or maintain. These call sites should use the Glide API directly under its real names. Behaviour has to stay as it is: the same sizing, the same listener callbacks and the same target views.

In LiveTrackAdapter, each row fetches the fairway picture for liveScore.Serial - 1. Today that runs through g_2.v(context).s(url).S().u(newBitmapW, newBitmapH).G(listener).p(trackView), and the listener's callbacks take a j_2<Bitmap> target. The shape lines up with Glide 3: with(context), load(url), asBitmap(), override(w, h), listener(...) and into(view). The callback signatures match too: onException(Exception, String, Target, boolean) and onResourceReady(Bitmap, String, Target, boolean, boolean). So I'll switch the imports to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and rename the calls one for one. The listener bodies stay as they are.

I could keep a thin facade like the ImageLoader helpers some files use, but that only moves the obscurity somewhere else. Calling Glide directly is clearer and matches what the other call sites are being moved to. The change has to be exact. u takes the two ints, so it must become override, not resize. S is asBitmap, which is what gives RequestListener<String, Bitmap> its Bitmap type. Both callbacks still return false, so Glide still sets the bitmap into trackView on success and still falls back to its default error handling. The 1-based Serial indexing and its out-of-range exception are unchanged.

The same mapping has to be applied in LiveTrackA, in the cleanup there (g_2.i(this).h() becomes Glide.get(this).clearMemory()), in LiveMatchRankF, and in the classes that use ImageLoader. Each of those needs a check on how it maps. A test should load a row and confirm that the image is requested at newBitmapW by newBitmapH. It should also confirm that a failed load still applies the fallback layout and calls setData(null, 0).